The BaseMotif constructor names its parameter rmpTitle, but the value goes into the rmdTitle field, and the javadoc also says rmpTitle. The name looks like a typo and reads as if it were a different field. It should be rmdTitle, matching the field and its neighbour rmdCode.

Right now the BaseMotif constructor accepts a String called rmpTitle and assigns it to this.rmdTitle. The @param tag also says rmpTitle. The related fields in this area use the rmd prefix (rmdCode, rmdDigit, rmdTitle), so the odd name is probably just a typo. It makes a reader stop and wonder whether it is a separate concept. Renaming the parameter to rmdTitle fixes the signature and the javadoc together.

Once the parameter has the same name as the field, the assignment has to stay qualified as this.rmdTitle = rmdTitle, or it would assign the parameter to itself. That is the only real risk here. The parameter order, the types and the super call stay unchanged, so callers do not need to change, because Java parameter names are not part of the call site. No behaviour changes. A test could build a BaseMotif and check that the title passed in is the value stored in rmdTitle.